The cursor-anchor code clamps its values through a small project-local range helper. That helper duplicates clamping the Kotlin standard library already provides. We want the horizontal cursor position and the visible line indices clamped with the standard-library equivalent, so the project-specific helper can go away. Clamped results must stay exactly the same, so the input method keeps getting the same cursor and line bounds.

In CursorAnchorUpdater, the horizontal cursor position is cursorRect.left bounded to between 0 and the layout width, which comes from the upper 32 bits of layout.size. The first and last visible line indices come from multiParagraph.lineAtVertical and are bounded to between 0 and maxLineIndex, which is already floored at 0 so the range is never inverted. Both calls go through RangeUtils.clampFloat and RangeUtils.clampInt. That helper is probably a small local reimplementation of what kotlin.ranges already offers, so I'm replacing both with RangesKt.coerceIn, which has float and int overloads, and importing it. For the float case, the width is an int cast, which Java widens to float for the float overload. coerceIn throws if the minimum exceeds the maximum. I need to check whether the old helpers behaved differently there. A negative width is unlikely but not impossible.

Other call sites of RangeUtils need a look before the helper can be deleted. The other changed files probably handle that. A test should pin down a few things. A cursor left of 0 or beyond the width clamps to the edge. A lineAtVertical result past the last line clamps to maxLineIndex. A single-line or empty paragraph yields line index 0.